Pull-to-refresh on the notifications screen should reload what each tab actually shows. Today the refresh goes to view models held on the parent fragment, so the content of the two tab fragments may not update when the user swipes. Both tabs should reload their first page.

Today the swipe-refresh callback clears the spinner at once, then calls fetch(0) on notificationsViewModel and alertsViewModel, both held on the host fragment. If each tab's content is owned by its own child fragment, these host-level calls probably do not reach what the user sees. I want the handler to ask each tab's fragment to reload page 0 itself: refresh on the first tab's fragment and loadNotifications on the second. I still need to check that both methods accept a page index and start at 0. The spinner still clears before loading begins, and that does not change.

The tab callback stores the tab whose text matches string 2131952978 in one field and every other tab in a second field, so with more than two tabs the last one wins. I keep that rule. I only rename the fields to firstTabBadge and secondTabBadge to match the fragment's renamed properties, and any other code that reads the old names has to move with them. A test should check that a swipe calls both tab fragments with page 0 and clears the spinner, and that each tab lands in the right field.